The class that holds each movement row is called AppSettings. That name suggests app configuration, not an account movement, yet it is passed around in the movement list parser, the movement adapter and the movement screen. Anyone reading that code is misled about what the objects are. I want the type renamed to something that says it is a movement entry. Behaviour and fields should stay exactly as they are.

Today MovementListResponse builds a List<AppSettings>. It reads each mov element and adds an entry whenever AD_idmov is not empty. In the constructor it appends that block to the caller's previousValue list, and it adds a trailing placeholder entry of empty strings when the size is above zero but below totalRecords. MovimentoAdapter extends ArrayAdapter<AppSettings>, and MovimentoActivity casts the clicked row to AppSettings. It then reads share flags such as getSubtitle() equal to "S" out of reused fields. The type is a generic bag of strings from which parseSettings() derives sizes, flags and colours, and its name says nothing about movements.

I'll do a pure rename of the class and its constructor to MovementItem, moving the file to match, and keep the fields and the parseSettings() logic untouched. The alternative would be a new movement type with meaningful field names. That would mean re-mapping every positional constructor argument and every share-field read in the activity, and a mistake there is easy to make. I'll leave that for later. Every use has to follow the rename: the field, constructor parameter, getter and both construction sites in the response, plus the imports, generics and cast in the activity and the adapter. I should still search for any other users of AppSettings. The existing parser rules test should construct the response with an ArrayList<MovementItem> and still expect an empty result for an empty document.